The factory method in AuditTrail picks which trail class to build by switching on bare integers such as 0, 2, 3 and 9. The same audit-type codes are also hard-coded in the configuration factory. Readers cannot tell which number means which audit kind, and the two places could drift apart. The codes should be named once and shared by both factories, with no change in behaviour.

Right now constructAuditTrailInstance maps 2 to UserTrail, 3 to ObjectTrail, 1, 7 and 8 to StmtTrail, 0 to PrivTrail, 5 to MacTrail, 6 to LogTrail and 9 to MigrateTrail. Anything else, including 4, leaves the result null. The config factory switches on 0 through 6 over the same meanings. The problem is readability and consistency: a bare 7 or 8 says nothing. I'll point both switches at shared named constants in a utility class, AuditConstants in com.fenvevo.audit.util. An enum would be stronger typing, but both factories take an int and callers pass ints. Java case labels have to be compile-time constants, so static final int fields are the drop-in that leaves every signature alone.

Each constant has to keep the exact number it replaces, or the mapping silently changes. In particular STMT_TYPE, STATE_TYPE and DBLIFE_TYPE must stay 1, 7 and 8 so they still fall through to StmtTrail. The null return for codes with no case, such as the default-object type, also has to stay. A test should call the factory with every code and check the class it returns. It should also check that an unlisted value still gives null.